When staff search another agency's catalogue in the home-bound delivery record panel, they can view that agency's bibliographic record but cannot bring it into their own catalogue. They have to re-create it by hand. The record panel should offer a way to copy the shown record into the agency's own catalogue. If a record with the same ISBN already exists there, the copy should be refused with a warning naming that ISBN. Otherwise the record should be saved under a fresh record number and staff should be told it worked.

The record panel behind BibliographicRecordToggle.fxml shows a BibliographicInformation fetched for some search agency, and today it has nothing that turns a foreign record into one of our own. I want a copy action on the toggle's controller, probably a handler named onCopyRecordToCatalogue bound to a button. It first checks whether the own catalogue already holds any of the record's ISBNs. If one matches, it stops and calls showWarning on the MessageService with a text that includes the clashing ISBN. If none match, it saves the record through the cataloguing side under a newly allocated number, not the foreign faust number, then shows an informal notification and hands the new record to a consumer so the surrounding view can react.

I'd rather compare ISBNs than reuse the record ID. The foreign agency's number means nothing in our catalogue, and the same work can already sit there under a different number. An empty ISBN list should skip the duplicate check and go straight to saving. Whether the lookup has to cover every ISBN or only the first one still needs a look at how the catalogue search takes ISBNs. The save and lookup are remote calls, so they probably run off the FX thread, with the messages posted back afterwards.

The test injects searchAgency DK-761500, a fake MessageService and a collecting consumer. It loads record 29876544, whose ISBN 9780141321110 is already in our catalogue, and expects a warning that mentions it. Then it clears the ISBNs and expects a notification. The consumer should receive a record whose number differs from 29876544, and fetching that number from CiceroCatalogueCatalogingResource under AGENCY should return a record containing "White Fang".